Pressing OK in the reminder alert window closes the window, but the alarm keeps going. The sound and flash keep running, the wake lock stays held, and the "alen" setting is left on. Dismissing the alert should stop the whole alarm, just as swiping away the notification already does.

Today dismissAlarm in ReminderAlertAct only calls ReminderService.resetState(). That clears the ringing state and the collected mode bits, so the next alarm starts with only its own modes. It does nothing to AlarmAudioService or AlarmFlashService. The notification's delete path goes through ReminderReceiver with action "BE". That receiver clears "alen", releases the wake locks and stops both services. The OK button skips all of this.

I don't want to copy those stop steps into the activity. The simplest route is for the activity to send the same "BE" broadcast, aimed directly at ReminderReceiver. The receiver then has to call ReminderService.resetState() itself, so the mode bits are still cleared on either dismissal path.

While I'm in this area, AlarmFlashService checks FEATURE_CAMERA_FRONT, but ReminderService checks for a flash. That needs to become FEATURE_CAMERA_FLASH.

The test should do several things. It starts sound and flash, then clicks OK and idles the looper. It should then check that the activity is finishing, that "alen" is false, that both services stop and that the audio wake lock is released. Finally, a sound-only alert afterwards must start no flash.